When the simple student info query returns a response without data, the test chart screen crashes while reading the person's sex. It should skip setting the sex and keep running, the same way the full student info query already handles empty data.

In TestChartActivity, the onNext handler for SimpleStudentInfoRespond calls studentInfoRespond.getData().getSex() directly. If the server answers with no data, getData() returns null and the call throws a NullPointerException inside the subscriber. The neighbouring onNext for StudentInfoRespond already guards with a getData() != null check before reading getPersonSex(). So the fix is to wrap the simple path in the same check. I'm leaving personSex untouched when data is missing rather than resetting it, which matches the other handler. The comment in the StudentInfoRespond handler says only the Student response is null-checked. Once both handlers check, that is no longer true, so I'll reword it.

A test should feed a SimpleStudentInfoRespond whose getData() is null into onNext. It should assert that nothing throws and that personSex keeps its earlier value. With non-null data, personSex should take getSex(). I haven't checked how a null studentInfoRespond itself arrives here, so that is worth a look.